Two ad test classes each carry their own private copy of the same load-listener helper. It records "loaded" or "error " plus the AdError into the test's events list. The duplication means any tweak to how load results are recorded has to be made twice, and the copies can quietly drift apart. Both test classes should share one definition of this listener, with no change in what the tests assert.

Right now SAAdTypesTest and NetworkAdaptersTest each define a private loadListener() that returns an anonymous SABaseAd.LoadListener. Its onLoaded adds "loaded" to the class's events field, and its onError adds "error " concatenated with the AdError. The two bodies are identical. The splash, reward video and interstitial tests pass it to their ad constructors, and so does the KS numeric-id check. That check asserts the first event starts with "error" and contains "invalid slot id", so the recorded strings must stay exactly the same. AdTests is already the package-private holder for shared helpers such as activity() and waitFor, so it is the natural home.

I'll add a static loadListener(List<String> events) to AdTests and have every call site pass its own events list. Keeping the helper an instance method in a common base class would also work. But these tests don't share a superclass today, and adding one just for this seems heavier than a static helper that takes the list explicitly. Passing the list also keeps each test writing to its own events and not to some shared state. AdTests will need imports for SABaseAd and java.util.List. The private copies go away in both test classes. The existing tests already pin the behaviour down: "loaded" as the first event in the loaded() helper and the error prefix in the KS test. If they pass unchanged, the shared listener matches the old ones.